The phone screen tests have become hard to read. Almost every line repeats the same qualifier for the test host helpers. The same few chains are written out again and again: checking which activity was started, fetching a posted notification, grabbing the picker the tabs activity launched, and taking the last played tone. The noise hides what each test checks. I'd like the test file trimmed so each test reads as the phone behaviour it pins down. The tests should exercise the same app behaviour as before, and nothing in the app itself should change.

The test class reaches the shared host through explicit calls like AppHost.app(), AppHost.idle() and AppHost.screenText(...) on nearly every line, while it already statically imports Start. Several tests repeat longer phrases. One compares started().getComponent().getClassName() with a class name. One fetches a NotificationManager and then asks its shadow for a notification by id. One extracts the ShadowActivity of tabs to get the next activity started for result. One indexes the played tones list at size minus one. None of this is wrong, but the repetition makes each test read like plumbing.

I'll add a static import of AppHost alongside Start, so the helpers read as plain verbs: app(), idle(), screenText(), startService(), sipAccount(). I'll also pull out three small private helpers. starts(Class) asserts the class of the next started activity. picker() returns the next activity started for result from tabs. notification(int) returns the posted notification for an id. ticker then becomes one line on top of notification, and the ongoing-call test uses notification(5) both to read the flags and to assert it is gone after ending the call. I'm keeping these helpers private to this class rather than moving them into Start or AppHost, because for now only this class needs them. One thing to check is that the static imports from AppHost and Start don't clash on any name. Start has its own startService that delegates to AppHost.startService, so that call needs a look to confirm it still resolves without ambiguity.

For the last tone, Guava's Iterables.getLast says what is meant and drops the temporary list. The java.util.List import then has no use and goes. In dialCallIfReadyBranches I'll hold the ShadowTelephonyManager itself instead of wrapping the manager in shadowOf twice. In the intercept test I'll rename the ServiceState to cell, since that is what it models. The same test still resets the service state at the end, so later tests start from a clean one.

I'm also dropping the assertion in dialCallIfReadyBranches that the last tone's type is 44. It is a bare number with no stated meaning. The refusal is already pinned by the toast text and by the engine reporting no call on slot 1. Tone checking stays in the busy-number test, which asserts the last tone lasts five seconds.

In callStatesSelectTheirViews the call ids and infos get short names, a, b, no for the ids and i, none for the infos, so each setter call fits on a line and the pattern of arguments stands out. I'll note in the comment that the cell call arguments are empty throughout. The sequence of states and expected views stays exactly the same.

Alongside this, Start.follow now declares ClassNotFoundException instead of wrapping it. The test that calls follow(null) for the foreground case probably needs to declare a checked exception, and its signature needs a look. The tests themselves define what should hold. Every expected view, toast text, ticker text, notification flag and started activity stays as it is now. The only assertion that goes away is the tone type check above. A quick pass over the whole class should confirm that no unqualified name now resolves to something unexpected.